The managed-app list (games and video apps known from the managed-app data) goes stale after its initial sync. A game installed later is never added, and an uninstalled one is never dropped, until the next full sync. The list, and what gets pushed to the mode service from it, should follow package installs and removals the same way the usage-stats table already does.

The package receiver already handles PACKAGE_ADDED and PACKAGE_REMOVED broadcasts. For a fresh install it inserts a usage-stats row, and for a removal it deletes that row. Both paths skip broadcasts that carry EXTRA_REPLACING, so an update leaves existing rows alone. Nothing in this receiver touches ManagedAppList, so the list only reflects whatever was installed when it last synced. I'll add a call to ManagedAppList next to each usage-stats call: appInstalled(context, pkg) after the insert, and appRemoved(pkg) after the delete. Putting them inside the same guards means replacements are skipped for the managed list too, and a null package is ignored. I'll also widen the class comment to mention the managed-app list. I'm leaving the decision about whether a package counts as managed, and whether to push to the mode service, inside ManagedAppList rather than repeating that logic in the receiver.

The tests have to deliver intents carrying package: data to manifest receivers, and Robolectric doesn't do that on its own. So the test host re-registers such receivers under their real filters, and the existing tests can then simply send the broadcast. The test should install a game after the sync and check that it shows up in the installed-game query and in the mode service's list, then remove it and check that it disappears from both.